Two bugs on the clan space screen. Clan descriptions with Windows-style line breaks still show blank lines, because repeated "\r\n" runs are not collapsed. Also, when leaving the clan with no network, the loading indicator stays up after the "network invalid" toast. Both should be fixed.

The description cleanup chains three replaceAll calls. The first is meant to turn runs of CRLF into one CRLF, but in "\r\n{2,}" the quantifier binds only to "\n". It therefore matches a carriage return followed by two or more newlines, not "\r\n\r\n". Text like "a\r\n\r\nb" passes through untouched. The later "\r{2,}" and "\n{2,}" passes cannot help either, since the characters alternate. Grouping as "(\r\n){2,}" makes the whole pair repeat. I keep it first so CRLF runs are handled before the single-character passes, and the existing comment example still holds. A test should check that "a\r\n\r\n\r\nb" becomes "a\r\nb" and that "a\n\n\nb" still becomes "a\nb".

In the delete-member flow, the network-available branch calls FamilyApi.delMember. The else branch only shows the net_is_invalid_tip toast, so loadingView is probably shown earlier and never hidden on that path. Calling loadingView.hide() before the toast fixes this. The delMember path probably hides it in its own callback, which still needs a look.